On the guild info screen, the line that says whether there is enough gold shows the color markup as literal text (something like "c#orange(...)") instead of a plain orange or yellow word. It should show just the status text, orange when gold is short and yellow once it is enough.

Under the gold count, PlayerInfoScreen builds the status by wrapping Strings.notEnoughText or Strings.enoughText in "c#orange(...)" or "c#yellow(...)". It passes that to FontStyle.drawMeasured with -1 as the text color. drawStyled is the call that handles styled text. drawMeasured probably just measures and draws the string as given, so the wrapper shows up on screen. I could switch the call to drawStyled, but drawMeasured already takes a text color and a second color (black, -16777216), and the status position comes from FontStyle.countTextLines on the gold line, not from the call. So I keep the call, pass the bare string, and put the color in a statusColor int: -23296 for orange by default and -256 for yellow when gold >= syncState(). The existing comment about yellow and orange still holds.

The threshold test is unchanged, so the boundary, where gold equals syncState(), still shows yellow. Other callers of drawMeasured that pass "c#" markup probably have the same problem and need a look. The guild tests now reach this screen through the HUD and then leave the guild. A check should confirm that the screen opens and draws with the guild active. Ideally it should also check that the status text reaching drawMeasured has no "c#" prefix and uses the right color on each side of the threshold.